The community scenario in CommunityTest does too much plumbing that belongs in the shared test driver. It registers the fake media provider itself, and it fakes the camera by writing a bitmap to the EXTRA_OUTPUT path and replying by hand. It long-presses list rows through a private helper that calls the list's listener directly instead of acting like a user. It also never checks the paging on the user's page when switching from the articles tab to the replies tab. The test should read as plain user steps, and it should check that the replies list still pages after the articles list has run out.

The test currently calls Robolectric.setupContentProvider(FakeMediaProvider.class, "media") at the top of the posting scenario. After tapping "拍照上传", it reads the Uri from the first system intent's MediaStore.EXTRA_OUTPUT, writes a 30×30 PNG there with a FileOutputStream, and calls app.reply(null). Other camera tests in MemberAreaTest do something similar by replying with a "data" bitmap. Each test knows too much about how the camera or gallery hands pictures back. A test that forgets this step leaves the app waiting on a result that never arrives.

I want the driver to act as the phone. When the app starts another app's screen for a picture, the driver should answer the way the camera does. It writes a new picture to EXTRA_OUTPUT, or, when there is none, returns a "data" thumbnail. The media provider belongs with the contacts provider, registered once per application instance when AppDriver.start runs. The existing check, acquiring a "com.android.contacts" client, only covers contacts, so I will track the application the providers were registered for and set up both together. In this test the camera step then becomes a single assertion that the first system intent has action ACTION_IMAGE_CAPTURE. The existing loop that idles until Bimp.bmp.size() reaches 3 still waits for the three pictures. Those are two from the album and one from the camera. The now-unused imports go as well: Bitmap, Uri, FileOutputStream, Robolectric and FakeMediaProvider.

Because the camera answer writes to a Uri taken from the intent, I also want the started activity to get its own copy of the intent, as Android gives it. That copy should go through a Parcel, with the extras class loader set to the activity's. Otherwise the test could pass while sharing object identity that a real device would not share. This lives in the driver, not here.

The private longPress helper builds a row view with getAdapter().getView and calls getOnItemLongClickListener directly. That skips whatever the row really wires up. DealsTest does its own version by calling performLongClick on a child view. A single driver gesture that holds the "list:position" target, like the existing tap targets, serves both tests and removes the helper. Both delete flows then read the same: hold the first row and tap "删除". The assertions on the article_del tid "908" and the reply_del id "957" stay as they are.

The new coverage is on the user's page. After the article list shows "907", "906", "904", "902", I pull mPullRefreshView to reach the articles' end, tap reply_layout, and pull again. The replies list should request another page, so the last reply_list request must carry limit "3". The risk is that the "no more" state from the articles tab carries over and stops the replies from loading. Asserting the request's limit pins down that the pull actually reached the replies page, not just that nothing crashed.

The driver's settle also needs to count AndBase's running HTTP work as busy. Without that, a pull's background request could still be running when the assertion reads lastRequest. The check on that counter lives in the driver, but this assertion depends on it. I should also confirm that the album path ("从相册选择" through "gridview_list") still works now that the media provider is registered by the driver rather than by this test.